When saving an image picked by the user to external storage, an exception during reading or writing leaves the input and output streams open, because they are only closed after a successful copy. Both should be closed whether the copy succeeds or fails, so file handles are not leaked.

Right now saveImageToExternalDir opens the content resolver's input stream and a FileOutputStream on the new file. It copies in 500-byte chunks and calls close on both only at the end of the happy path. If read or write throws, the surrounding try catches it and returns null, but neither stream is closed. A failed copy therefore leaks the provider's descriptor and the file handle. I will wrap the input stream in use once it is known to be non-null, and the output stream in its own nested use. Both then close on any exit, in reverse order, and I can drop the explicit close calls. That is neater than a finally block with null checks. The function's result stays as it is: the file on success, null when there is no stream or anything throws.

One thing stays as it was. A partly written file is still left on disk after a failure, and that is not part of this task. I will update the doc comment to say that both streams are closed either way. A useful test gives it an input stream that throws halfway through the copy. It should check that the function returns null and that both streams were closed. A normal copy should still produce identical bytes.